When a geodatabase sync or replica job reports its response type as "esriReplicaResponseTypeRegisterData", the status info treats it as a normal response. As a result, the follow-up fetch of the registered-data result never happens. Please make that response type recognized so the result is loaded. Also make sure the result stream is always closed even if parsing fails, and that serializing a status object whose status is unset doesn't crash.

Right now `ResponseType.fromString` only maps the NoEdits and Info strings. Everything else falls back to NORMAL, including "esriReplicaResponseTypeRegisterData". The code further down already has a branch guarded by `_responseType == ResponseType.REGISTER_DATA`. That branch opens a parser on `_resultUrl` with auth headers and feeds it to `fromJsonInternal`, but it can never be reached from a parsed string. The fix is to add the RegisterData string to `fromString` as another `else if` returning the existing `REGISTER_DATA` constant, and to update the doc comment to match. An unrecognized value or null still yields NORMAL.

Once that branch becomes live, its resource handling matters. Currently `parser.close()` runs only if `isStartObject` and `fromJsonInternal` return normally, so a parse exception leaks the connection. I'll wrap the parse in try/finally, keep the null check on the parser, and close in the finally block. In the JSON writer, `_status.getValue()` throws a NullPointerException when `_status` was never set, for example on a partially populated object. Writing null instead is the least surprising behaviour. Tests should check that `fromString` maps all three known strings and defaults to NORMAL for null and unknown values. They should also confirm that serializing with a null status succeeds and emits a null status field.